Saving a variable discount or service charge in its editor without typing anything wipes out the value the line already has. A manager discount with its own $1.50 value becomes zero. Saving untouched should keep the line's existing value, so the $1.50 comes off the order.

Whenever the view is built, the editor resets both currencyInput and percentInput to BigDecimal.ZERO. The comment says close() applies whatever is entered, starting from zero. So if the user just taps Save, the line's own value is replaced by zero. That is why a variable discount with a redemption value of 1.5 ends up taking nothing off. The fix is to seed both inputs with the line's stored value instead of zero. For a discount that is orderItem.getDiscountValue(). Otherwise the item is a ServiceChargeOrderItem, and the value is its getRate().

I still fill both inputs, because only one is visible, depending on isPercent. I guard against a null stored value by falling back to zero. The cast to ServiceChargeOrderItem probably holds whenever isDiscount is false, but I should check that. I should also check how close() reads the inputs, so an unchanged amount comes through as the stored value.

A test should add a variable currency discount worth 1.5, put it on a Latte, press Save without typing, and expect the footer to show "Discount\n($1.50)".